On the forgot-password screen, a reset request that fails gives no feedback. Examples are an e-mail or mobile number with no member account, or a server error. The loading screen disappears and nothing else happens. The user should see a dialog explaining why. If the user leaves the screen before the reply arrives, the late reply must not crash the app.

Right now the onResponse callback kills the loading screen and only acts when response.isSuccessful() and response.body().isSuccess() are both true. In that case it starts the OTP e-mail or SMS activity with request code 10021. Every other outcome falls through silently. That covers an HTTP error and also a 2xx reply whose body reports failure. The callback also runs whether or not the fragment is still attached. Calling startActivityForResult, getString or getContext on a detached fragment would probably throw once the user has navigated away.

I plan to return early when !isAdded(), right after the loading screen is killed. Then I'll collapse the nested check into one condition with an else branch that shows an AlertDialog titled with R.string.forgot_password. The message comes from the server's body.message when the HTTP call succeeded. Otherwise it falls back to R.string.api_error_message, because a failed HTTP response may have no usable body. The test should check that an unknown e-mail produces a dialog with the server's message. It should also check that destroying the activity before the reply arrives does not crash, and that the server still received the request.